Some local variable and field names in the camcorder code do not say what they hold. The timestamp halves in the encoder handler are called `n` and `n2`, and a reference to the preview view is called `rendererRef`. Rename them for clarity, keeping behaviour identical.

In case 2 of the encoder handler's message switch, the frame timestamp arrives split across `arg1` and `arg2`. The code widens `arg1` into `n` and masks `arg2` with 0xFFFFFFFFL into `n2`. It then passes `n << 32 | n2` to `VideoEncoderThread.handleFrameAvailable`. The names hide which half is which, so I am renaming them `high` and `low`. The comment already speaks of the high and low 32 bits, and these names match it. I keep the expression exactly as it is, mask included, because the mask is what stops the low half from sign-extending, as in the 0x1FFFFFFFF example in the comment.

Alongside this, `rendererRef` in `RenderHandler` and `CallbackRunnable` holds a `CameraPreviewView`, not a renderer. I am renaming it `viewRef` in the handler and `view` in the runnable. The test in `CameraRendererTest` reaches that field by name through reflection, so it has to say "viewRef" or it breaks at runtime rather than at compile time. Other reflective lookups of that name probably need a search too. A test could also pin the timestamp assembly with arg1=1, arg2=-1, expecting 0x1FFFFFFFF.